The stadium card's data binding is written against `TeamDetailsInfoStadiumView.StadiumPresenter` and calls `onCardClick` and `onLabelClick`. The view's click contract is being reshaped. Taps on the card should open the map, and taps on the label should retry loading. The binding has to accept the new listener type and forward each click to the matching action. Until then the stadium view and its binding don't agree, so the card can't be wired up. This is part of a wider rename across the team-details info bindings.

Right now `TeamDetailsInfoStadiumViewBindingImpl` keeps `mListener` typed as `TeamDetailsInfoStadiumView.StadiumPresenter`. Two listener stubs wrap that listener. `CardClickListener.onClick` calls `onCardClick(view)` and `LabelClickListener.onClick` calls `onLabelClick(view)`. In `executeBindings` the local `listener` copies `mListener` and feeds both stubs. The abstract base `TeamDetailsInfoStadiumViewBinding` declares `mListener` and `setListener` with the same presenter type, so the two classes have to move together.

The cause is the renamed interface. The click contract is now `StadiumClickListener`, and its methods name what the taps do: `openMap` for the card and `retry` for the label. They no longer describe where the tap came from. One option is to keep `StadiumPresenter` as an adapter that delegates to the new methods. I'd rather switch the binding over directly. These classes only relay the listener into the stubs, so a shim would just keep two names alive for the same thing. The other team-details bindings are renamed the same way in the same pass: the form binding moves to `ClickHandler` and the form row to `TeamDetailsInfoFormMatchViewModel`.

The null handling has to stay as it is. Each stub's `setValue` returns null when the value is null, so no listener that dereferences a null value is ever attached. I'm leaving that logic and its comment alone and only changing the type. The dirty-flag handling in `setListener` stays untouched as well. The mapping is the easy thing to get wrong here: the card must go to `openMap` and the label to `retry`, not the other way round.

Elsewhere, I still need to check the layout XML variable type for `listener`, the stadium view that calls `setListener`, and every implementer of the old interface. A test should set a fake `StadiumClickListener` on the binding and perform a click on the card. It should assert that `openMap` receives the view. A label click should reach `retry`, and with a null listener neither view should have a click listener attached.